The act document preview's toolbar download keeps its own inline copy of the error handling, so it can drift from the shared result handler. That handler cannot be reused as it is, because it is still written against an older presenter, an older download call and an older result type. The download should go through the shared handler: the downloading flag set before the request and cleared after it, failures turned into the same screen events, and a download's API error held back while another alert is showing.

Today ResultEffectHandler takes a ResultPresenter. It downloads through service.download(DownloadActCertificateSuspend(service, actId, fileName, null)), branches on Result.Success and Result.Error<*>, and reads an ApiError's payload through .model. Meanwhile the screen's onDownloadClicked calls fileSource.execute { fileSource.downloadActCertificate(actId, fileName) } directly, sets the downloading flag by hand, and maps ApiError, ConnectionFailure/NetworkConnectionFailure, ServerError, CircuitBreaker and InternalFailure itself. I want one path, not two. I'll retarget the handler rather than patch the inline version, since the handler already owns the before and after steps and the alert check. That means taking an ActivityFileScope as presenter, making the same fileSource call, matching Success<*> and ErrorResult, and reading the API payload through error.error. ErrorEventData gets its title and description positionally; the named arguments probably don't fit its current constructor, which I still need to check.

The alert check stays a lambda, so it reads state at the moment of each check and not a value captured before the download. On the screen side it should map to "pages still loading", so a download error isn't sent on top of the page-load error. onDownloadClicked then drops its own mapping and runs the handler in one intent, with the loading and loaded steps reduced through the screen's shared start and stop downloading reducers. Tests should pin down four things: the flag goes on and then off around a successful download; an API error is dropped while pages load; otherwise it becomes SomeErrorOccurred with the title and description; and each other failure kind produces the same event the inline code produced.